The station staff avatar list in the hardware module relies on unclear type and method names and does not cleanly build against Glide or the module's own item binding and entity. Each staff avatar should render as a round image, showing the default staff avatar while it loads.

The adapter currently loads `item.avatar` with Glide. It applies `RequestOptions.bitmapTransform(n_2())`, calls `.h(R.drawable.staff_avatar_default)` and targets `helper.binding.staffAvatar`. Its binding and entity types come from `f9` and `h9`. Those names are unclear and probably resolve to nothing in this module. From the context, the intent is plain: a circular crop plus a default drawable shown during loading. So I use Glide's `CircleCrop` and `placeholder`.

For the binding, I import the generated `HardwareRecycleItemStationStaffBinding` under the alias `StationStaffBinding`, so the class's generic parameters and body stay as they are. The entity lives in `hardware.entity` as `StationStaffEntity.Item` with an `avatar` string defaulting to "". `StationVehicleEntity.employee` reuses it.

I still need to check that the item layout exists under that name and has a `staffAvatar` view.

`placeholder` covers more than loading; an empty avatar string probably falls through to Glide's error or fallback path, which still shows the placeholder when no error or fallback drawable is set. A test should pin down three things: a URL yields a circle-cropped image, recycled holders show the current item's avatar, and an empty avatar gives something sensible.